Every static entry point in SolrovoSql keeps its service instance in a local variable called solrovoMysqlDBService, even though the type is SolrovoSqlService and the class is not tied to MySQL. The name misleads anyone reading or debugging the code: it suggests a MySQL-only path that the code does not take. The local variables should carry a name that matches the class they hold and the product's neutral SQL naming. Behaviour, signatures and output must not change, so existing callers and scripts keep working exactly as they do now.

Each public static method in SolrovoSql follows the same pattern. It builds a SolrovoSqlService, sometimes with the constructor flag set to true as in createNewDatabase and createNewDB. It calls a service method with the given jsonFileName, a PayloadResponseType of FILE or JSON, or both, and it catches any Exception and prints its stack trace. The local holding the service is called solrovoMysqlDBService in every method, from createOrUpdate through exportDB.

The problem is only the name. The type was probably renamed from a MySQL-specific service at some point, and the locals kept the old name. A reader sees "Mysql" and "DB" and may assume these helpers only target MySQL, or look for a separate MySQL service class. None of that matches the declared type. Because the mismatch appears in roughly twenty methods, it is also what a newcomer copies when adding the next method.

I rename the local to solrovoSqlService everywhere. It mirrors the class name in camel case, which is the convention the reader already expects. I considered a shorter name like service, since every method is tiny and there is only one local. But the file consistently uses descriptive names, and solrovoSqlService reads naturally next to the type. I also considered collapsing the pattern into a shared factory or a single field. That would change structure, and possibly thread-safety or lifecycle assumptions around the service. It goes beyond the goal of clarity without behavioural change, so I leave the structure as is.

The edge cases are about not touching anything else. In createNewDatabase and createNewDB the service is built with true and setResponseFileName(null) is called before createNewDatabase. Those calls must stay in the same order with the same arguments; only the receiver's name changes. The comments there ("override default" and the note about the discarded FILE result) remain valid and stay put. In the export method the println of "EXPORT - FUNC " plus the file name stays before the try block, unchanged. Method names, parameters, return types and the catch blocks stay identical. Since these are method-local variables, no shadowing or field conflict can arise. I'll still check that no field or parameter named solrovoSqlService exists in the class.

Nothing outside this file should need to change: the variables are local and invisible to callers. Other files may still use the old naming, for example local variables in callers or in the service itself. Those are worth a quick search so the project reads consistently, but they are separate from this cleanup. Documentation or examples that mention the old local name probably don't exist, since it was never part of any API.

For testing there is no new behaviour to assert. The useful check is that the class compiles and the existing behaviour is pinned. A test that calls each JSON-returning method, such as createOrUpdateAsJson, findOneAsJson and createNewDB, against a known request should return the same payload as before. The FILE variants should still write their response files. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.